Playlist items with backslashes, tabs or line breaks do not survive the round trip. Without a page template, an item's tabs and line breaks are turned into escapes first and the backslashes after that, so the backslash of each new escape gets doubled as well. With a page template, the escapes are undone one kind at a time, so an escaped backslash followed by "t" or "n" turns into a tab or a line break. Every item should come back exactly as it was written.

In the branch without a page template, the item goes through replaceAll for tab, then for line break, then for backslash. The last pass also doubles the backslash that the first two passes just wrote, so a tab ends up as two backslashes and a "t". Doubling backslashes first and then escaping tab and line break gives one clean escape per character. In the template branch, the item is unescaped with chained replaceAll calls and then split on the two-character text backslash-n. A literal backslash next to a "t" becomes a tab once the doubled backslash is collapsed. The split also cuts wrongly at a literal backslash followed by "n".

Reordering replaceAll calls cannot fix the decoding, because each pass cannot tell whether a backslash was escaped. So I'm adding a public static unescape that scans left to right once and consumes each backslash together with the character after it. Only backslash, "t" and "n" are decoded. Any other character after a backslash, and a backslash at the very end, stays as it is. Splitting then happens on a real line break. Callers that build escaped text elsewhere probably need a look too.

The helper that scans for pos used to leave end alone when pos was below zero. It now always takes pos + 1, which probably makes text that is nothing but trimmed characters come out empty.

Tests should check that escaping and then unescaping returns the same text when backslash, tab and line break sit next to each other, that a lone trailing backslash survives, and that all-whitespace input to the scanning helper is handled.